When setItems is called from a background thread, the list adapter swaps its backing list right away but only notifies the list view later, on the UI thread. The view can read the new data before being told it changed. The swap and the notification should happen together on the adapter's own thread.

Right now setItems assigns this.items on whatever thread calls it, then posts an empty message to a Handler. The Handler is built with no arguments, so it is bound to the looper of the thread that created the adapter, and it calls notifyDataSetChanged there. That leaves a window where getCount or getView, running on that looper, already see the new list while the ListView still holds its old count. That mismatch probably causes the inconsistent-state crashes or glitches. A cross-thread write with no synchronization makes it worse.

I'll carry the new list in the message itself, using obtainMessage(0, items).sendToTarget(). handleMessage then assigns items from msg.obj and notifies in the same step, so both happen only on the owning looper. This needs an unchecked cast, so I'll suppress the warning on handleMessage. I'd rather do this than add locking, because the adapter's readers already run on that looper, and reusing the existing handler keeps the change small. One side effect is that items no longer changes immediately after setItems returns. Callers that read the items right after setting them need a look. A test should check that the adapter keeps reporting the old list until the message is handled.